The mine screen's code calls the event bus, the image loader and the view-binding helper through short, unclear names such as RcOZX.rl.ObSt9lL4(w53I::class.java), fWuG.DwXqAb1o().g0cVSjdn(), p_2.ObSt9lL4 and dDBu.RcOZX(...).L0o(...).awmxQ(...). Nobody can tell from reading it what the screen listens for, on which thread, or how the avatar is drawn. It should read plainly, using the app's event bus, Coil and a view-binding delegate by their real names. The behaviour should stay exactly as it is today, so that the screen can be maintained and reviewed alongside the other screens being converted the same way.

Today `initData` in `RealMineFragment` reaches the bus through `RcOZX.rl.ObSt9lL4(w53I::class.java)`. It subscribes with `.rl(...)` to `RefreshMineEvent` at `Lifecycle.State.STARTED`, non-sticky, and calls `refreshVip()`. After a successful silent cancel it posts `RefreshUserInfoEvent(true)` with `.k(..., 0L)`. The dispatcher comes from `fWuG.DwXqAb1o().g0cVSjdn()`, which is probably the immediate main dispatcher, since the neighbouring screens are moving to `Dispatchers.Main.immediate` for the same slot. `initView` builds the avatar request the same way. `rJMmE.RcOZX.ObSt9lL4` gets a loader and `ymITLY.dDBu.RcOZX` is a request builder. `L0o`, `awmxQ`, `JxdA2u(klNJ.w53I())` and `cmGb7aW9(xMc3Y.Xe4.FILL)` set the data, target, transformation and scale, and `ObSt9lL4` enqueues. The binding comes from `p_2.ObSt9lL4(this, RealFragmentMineBinding::bind)`.

The need is readability, not a bug. I'll map each call onto the named API it corresponds to. `EventBusProvider.provide(EventBusCore::class.java)` with `observeEvent` and `postEvent` replaces the bus calls. On the Coil side, `Coil.imageLoader`, `ImageRequest.Builder(...).data(...).target(...)`, `transformations(CircleCropTransformation())`, `scale(Scale.FILL)` and `enqueue(build())` replace the loader calls. `viewBinding(RealFragmentMineBinding::bind)` from the `delegate` package replaces the binding helper. The event-bus test already describes `w53I` as one bus under two names, with events routed by name. So switching to `EventBusCore` should keep delivery between this fragment and `RealMainActivity` intact, as long as every poster and observer moves too.

I could wrap the old entry points behind readable helper functions, but that keeps two spellings of the same bus alive. The activities, `PayWebViewActivity` and the tests are all moving to the plain names, so I'm converting this screen directly. Every argument stays as it is: the event name strings from `::class.java.name`, `STARTED`, the `false` sticky flag, the `0L` delay, the placeholder `R.mipmap.ic_avatar` as data, the circle crop and `FILL` scale.

There are a few edge cases to check. I need to confirm that `Dispatchers.Main.immediate` really matches what the old dispatcher did. If it doesn't, `refreshVip()` could run one frame later and touch views after they are gone. I also still need to look at the `viewBinding` delegate to make sure it clears the binding on view destruction the way the old helper did, because the fragment's view lifecycle is shorter than the fragment's own. The `cancelInfoLiveData` observer is registered with `this` rather than the view lifecycle owner, and that stays as it is.

Other places must change in step. `RealMainActivity` posts `RefreshMineEvent` and observes `RefreshUserInfoEvent`, and `PayWebViewActivity` and `WxPayTest` use the bus as well. `EventBusTest` should now both observe and post through `core`. It should keep pinning down that a post while the owner is only `CREATED` is held until `RESUMED`, and that sticky observers replay the last event. A test for this screen should check that a `RefreshMineEvent` posted by name reaches an observer registered via `observeEvent` at `STARTED`.